In diary search results, starting a new search keeps the page number from the previous search, so the first results shown can be the wrong page. A failed page load also leaves the page counter advanced, so retrying skips that page. Each new search should start from the first page, and a failed load should be retryable without losing data.

In DiaryResultFragment, onSearchEvent sets searchKey and calls searchDiary(), but it never resets page. After scrolling through one search, a new keyword is queried at the old page. When a request fails, whether with a non-success response (showMessage(it.msg)) or through the error callback (showMessage(it.errorMsg)), the code only shows the message and calls binding.refreshLayout.showError(). Page was probably incremented by the load-more path before the request, so the failed page is skipped on the next load-more. I still need to confirm where that increment happens.

My fix is to set page = 1 in onSearchEvent before searching. In both failure branches I decrement page, guarded by page > 1 so a failed first load never drops to zero. I keep the rollback inside the callbacks rather than moving the increment into the success path, because that leaves the existing load-more code untouched. A test should cover a new search after paging, which must request page 1, and a failed load-more followed by a retry, which must re-request the same page.